The rule that decides whether a location is a remote stream is written out in several places: playlist loading checks for "http://" or "https://" twice, and AudioItem checks again. All these checks should follow one shared definition, so that a later change to the rule applies everywhere and the copies cannot drift apart.

Right now addPlaylistFile decides whether the playlist file itself is remote by checking for an "http://" or "https://" prefix. Further down, each entry's uri goes through the same inline check to choose between TrackType.STREAM and TrackType.FILE. AudioItem.isStream() holds a third copy of that test, and it also guards against a null uri. Three copies of one rule will drift as soon as someone extends it, for example by adding another scheme or making the prefix match case-insensitive. The playlist would then label a track one way while the item reports something else.

AudioItem already owns the rule, so I'll move its body into a static isStreamUri(String) and have isStream() delegate to it. The playlist code will call that helper in both places. Package-private visibility should be enough if Playlist is in the same package, which I still need to confirm. I'm not changing any behaviour: the prefixes and their case sensitivity stay exactly as they are, and the only new effect is that a null uri now returns false instead of throwing in the playlist code. A test should check that http and https URIs map to STREAM, that relative and absolute file paths map to FILE, and that a null uri returns false.